A type named SharedContentRouter is used across the messaging code wherever a RecyclerView scroll listener is meant. Classes extend it and override onScrolled and onScrollStateChanged, fields hold it, and casts target it. The misleading name hides that these are ordinary scroll listeners. The code should use RecyclerView.OnScrollListener directly, with behaviour unchanged.

The CryptoChatFactory constructor takes a parameter typed SharedContentRouter, which is also its name. Across the codebase that type behaves as a RecyclerView scroll listener. ScrollDispatchListener and ThreadScrollListener subclass it and override onScrolled. DelegatingScrollListener2 forwards onScrollStateChanged and onScrolled to a delegate of that type. LoadState2 casts args[6] to it. So the name is an unclear alias for RecyclerView.OnScrollListener. I'll retype the fourth constructor parameter as RecyclerView.OnScrollListener and add the androidx RecyclerView import. I'm keeping the parameter name sharedContentRouter so the constructor body, which isn't visible in this hunk, still compiles without edits.

This has to move in lockstep with the other files: the LoadState2 cast, the ComposerListener3.createRow signature, and fields in ComposerModel and FrameRateTracer. If one caller still passes or casts to the old type, compilation breaks. If the old class is removed, any remaining references elsewhere still need a look. Parameter order and count must stay the same because LoadState2 passes the arguments by position. A compile of all callers, plus a check that the scroll callbacks still fire through the delegating listener, covers the change.